The sign-out settings screen can be torn down before its view was ever created, for example when it is added but held at the CREATED state and then removed. That path should close cleanly rather than crash. A test should protect this case.

In the phone screens test, the sign-out flow is checked only after navigating to SettingsSignoutFragment normally, so the fragment always reaches a full view. I suspect its teardown code, in onDestroyView or onDestroy, touches view-bound state or a binding that only exists once onCreateView has run. If so, destroying it from CREATED would throw. The change here is only to the test file, and no other code file changes with it, so I'm not editing the fragment now. Whether it actually has this problem still needs a look.

Rather than trying to reproduce the timing through real navigation, I drive the fragment manager directly from a signed-in activity. I add the fragment by tag with setMaxLifecycle capped at Lifecycle.State.CREATED, commit it now, then remove it and commit again. The test pins down that the removal completes without a crash, and that findFragmentByTag for that tag then returns null. That needs the Lifecycle import.